Swiping through a creator's short videos in the player gets stuck at the end of the first page. For someone with more videos than one page holds, the player never fetches the rest, so older clips cannot be reached by swiping. It should load the next page as the viewer nears the end of the list, and this should be covered by a test.

Opening the player from a user page hands it the clips from the creator's grid. That grid's first page holds 20, so the vertical pager's adapter starts at 20. I need a test that confirms this count, moves the pager toward the end, and checks that the rest arrives. The seeded data gives 默默 (uid 100002) only one video, so the test inserts 22 more posts of type 3 into the fake server's store. Each gets a time a day back, offset by its index, so they sort older than her existing one and land after it. That makes 23 in total and forces a second page.

The trigger is a threshold near the end, not the last item. Jumping to index 15 is five from the end of 20, and I use setCurrentItem with no animation to keep it deterministic. After letting the host run for 3000 ms, the adapter should hold all 23, so the page really appended and didn't replace the list. If the player code doesn't already page on swipe, that needs wiring alongside this test, probably in whatever listens for page changes on the vertical pager. I still need to check that first.